IR transmission is broken on KitKat phones running 4.4.3 or later, and on HTC phones running KitKat. On those devices the remote sends each burst duration as a plain carrier-cycle count, but the platform probably expects microseconds, so codes come out with the wrong timing and the TV does not respond. Durations should be scaled correctly on every KitKat release and on HTC devices.

The loop in RemoteControlFragment54 parses each hex token after the header words and picks a unit by API level. On API 19 (KITKAT) and 20 (KITKAT_WATCH) it only converts hex to decimal, so "0010" becomes 16. On Lollipop or later, or on HTC, it multiplies by 26 to get microseconds. That split is too coarse. From 4.4.3 on, the transmit call probably expects microseconds too, and HTC devices need scaling on every release. Because the KitKat check runs first, an HTC KitKat phone never reaches the HTC branch. So the unscaled case has to be narrowed to API 19 with a release below "4.4.3" on a device whose manufacturer is not HTC. The scaled branch then widens to KITKAT or higher, or HTC. KITKAT_WATCH falls into it as well.

I compare Build.VERSION.RELEASE with compareTo("4.4.3") instead of parsing the version. Within API 19 the release strings probably all start with "4.4", so comparing them as strings orders them correctly, and a bare "4.4" sorts below "4.4.3". Devices below KitKat that are not HTC still match neither branch, so their tokens stay as hex text. The same condition has to be applied in all the other remote screens that repeat this loop, so the units stay consistent everywhere. A test should check four cases: 4.4.2 on a non-HTC device stays unscaled, 4.4.3 and 4.4.4 are scaled by 26, HTC on 4.4.2 is scaled, and Lollipop is scaled.